The clock face picks its column's horizontal alignment through an opaque field, `N.a_2.v`, typed as `N.b_2`. Nobody can tell from that code how the time text sits. It should use Compose's own named alignment, so readers and maintainers can see the clock is centered horizontally.

Right now ClockFace sizes its font from the tighter of the box's width and height. It then builds its column measure policy with `r.s_2.a(vertical, horizontal, composer, 54)`, where `horizontal` is `N.a_2.v` of type `N.b_2`. That name says nothing about what it is. The same cryptic `N.a_2` fields show up in BoxContent, DeviceReport and SlideRenderer, and those are being moved to `Alignment` constants too. So this is one consistent cleanup, not a lone edit. Where the code already makes the column centered, I want it to say `Alignment.CenterHorizontally` typed as `Alignment.Horizontal`. I'll import `androidx.compose.ui.Alignment` for that. It fits better than adding my own alias or keeping the old field behind a comment.

The main risk is getting the mapping wrong. I'm treating `N.a_2.v` as center-horizontal because BoxContent makes the same substitution. Whether `r.s_2.a` accepts `Alignment.Horizontal` where it took `N.b_2` still needs a look. I'm leaving the vertical arrangement `r.h_2.c`, the modifier and the `54` flag as they are. A layout or screenshot test should confirm the clock text is still horizontally centered and that the font size is unchanged.